Repository and database singletons are currently reached through getInstance() calls. The project wants them read as a Kotlin-style property named instance, so call sites read naturally and match the rest of the code. SettingBooleanQueueItem, along with the other queue item classes and repositories, still calls getInstance() on SettingBooleanQueueItemRepository and QueueItemRepository. It needs to move to the property form so that it still compiles once the accessors change, with no change in behaviour.

Today SettingBooleanQueueItem fetches its repositories through getInstance() on every use. In validation it looks up all queued items for the same settingName, deletes each from SettingBooleanQueueItemRepository, deletes the generic row with the same uuid from QueueItemRepository, and always returns true. insertInDb and deleteInDb go to the setting repository on Dispatchers.Default. process calls updateSettingInFirebase only when a Teltador instance is present; with a null instance it does nothing. The singletons are moving to an instance property, as the other queue items and CreateSnoozeQueueItemRepository show. Any remaining getInstance() call therefore has to be updated or it probably will not compile.

I am swapping each getInstance() for instance and touching nothing else. The withContext blocks, the order of the two deletes in validation, the null check on teltadorInstance and the always-true return all stay as they are. Another option would be to keep getInstance() as a thin wrapper during the move. That would leave two ways to reach the same object, and the other call sites are being converted in the same pass, so I am not doing it. I still need to check the rest of the project for callers that use the old accessor. Tests should confirm behaviour is unchanged: validation clears earlier rows for the same settingName from both stores and returns true, and process with a null Teltador sends nothing and throws nothing.